When the system re-creates the evaluation inbox screen, for example after a configuration change or after the process is restored, it cannot restore it, because the folder to show is held only in the fragment's constructor. The re-created inbox, and the evaluation and approval lists inside it, should come back showing the same folder that was opened. Users should not lose their place or hit a crash.

Today EvaluationInboxFragment takes the WorkflowStatus folder as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class cannot offer one while the folder parameter has no default. The folder code already goes into the arguments bundle in the companion factory, so the fix is to drop the folder parameter and read it lazily from requireArguments(). I match it by its code against WorkflowStatus.values(), probably under REQUEST_FOLDER_KEY. Every remaining parameter has a default, so Kotlin can generate the no-argument constructor. If the stored code matches no status, first() throws. That is acceptable, because only the factory writes the code. The title, items and listeners still live only on the instance, which the existing comment already says.

The child lists have the same flaw. EvaluationListFragment and ApprovalListFragment take a context, the folder and forceRefresh, and build their view model eagerly in the constructor. I am moving the folder and forceRefresh into their arguments, making the context optional, and creating the view model lazily: with the creator's context when the factory made the fragment, and with requireContext() after a re-creation. setupFragment reads fragment.viewModel straight after commit(). That works because the first read builds the view model with the context passed in, so the comment there needs updating. A test should re-create the inbox, for example with FragmentScenario.recreate, and check that the same folder and list fragment come back.